The data-binding implementation classes in the restart feature can only be built by passing in the individual child views, which the caller must find by hand. They should also be creatable from a `DataBindingComponent` and the inflated root view alone, in the usual data-binding way.

Today `ItemRestartCoachCommentBadHabitBindingImpl` has only one constructor. It takes an untyped `Object` binding component, the root, and the already-resolved `ChipGroup`, `ConstraintLayout` and `QuatButton`. Nothing in the class can take a bare root and look up its own views. So the normal inflate path, which hands over just a component and a root, has nothing to call.

I plan to add a public constructor that takes `(DataBindingComponent, View)`. It calls `mapBindings` with 5 bindings and `sViewsWithIds`, then delegates to a private constructor that takes the `Object[]`. The private one casts index 3 to `ChipGroup`, index 0 to `ConstraintLayout` and index 4 to `QuatButton`, and passes them to the existing constructor. It then sets `mDirtyFlags = -1L`, clears the tag on `constraintLayout`, calls `setRootTag(root)` and calls `invalidateAll()`.

I am keeping the existing constructor rather than replacing it, so current callers keep working. The indices and the binding count must match the layout's tag order, which I still need to check against the layout XML. The same pattern goes into the sibling bindings in this package; the goal-weight one clears `rootLayout` instead.

A test should inflate the layout, build the binding through the new constructor, and confirm that each field points to the right view and that the root tag is set.